The class that holds an open construction (its elements, selection, history, status line and shared updater) is still called Scene. It now stands for the whole loaded document, which is what gets read from and written to .cdy files, so the old name misleads. The drawing modes, such as the angle-mark, angle, angular-bisector and area tools, should refer to it under its document name. The angle-mark tool's helper circle should also attach to the current Euclidean geometry through the geometry API's present form. Behaviour must not change.

In the angle-mark mode, every place that redraws calls Scene.updater.update(scene): on activation, after mouse handling, and in both branches of the final placement step. applyLabel takes a Scene parameter, and the file imports app.construction.Scene. The type is being renamed to Document because it is the unit the file reader and writer work with. So I switch the import, each static updater call and the applyLabel signature to Document. The field is still named scene, and I leave it that way to keep this a type rename only. I rename rather than add a Document subclass or alias, because two names for one object would keep the confusion going. Sibling modes such as DefineAngle, DefineAngularBisector and DefineArea, and the MouseCaptureListener, need the same edits, or they will not compile against the renamed class.

One edit is not a rename. When the mode builds the CircleByFixedRadius helper around the meet point, it calls circle.setInputs(AbstractGeometry.DEFAULT). In the geometry API this binding is now done with setParent, taking AbstractGeometry.euclideanModel. The circle should still be defined from els, with its position set to Complex(.1, 0) afterwards, so its radius does not change.

Nothing here should change behaviour, so the checks are simple. The project must compile with no references to Scene left. An angle mark placed in two steps should still commit to history, be selected and trigger a redraw. The helper circle should still have the same fixed radius in a Euclidean construction. I still need to check that callers of applyLabel across all modes now pass a Document.